The account screen no longer builds against the updated auth SDK, the account view model and the shared dialogs. The WeChat login session no longer accepts an empty trailing lambda. The nickname edit dialog's error-tip parameter has been renamed. The view model now exposes user info wrapped in a result, has a renamed unbind call, and signals WeChat bind changes without carrying the flag. The screen needs to compile again and keep its behaviour: showing the user's name and masked phone, editing the nickname, and binding or unbinding WeChat with the correct button label.

Today the screen collects the view model's event flow and passes each event to its own handleUiEvent. When WeChat is bound, the bind button asks for confirmation and then calls accountUnlinkWechat. When it is not bound, the button starts an auth session with an empty lambda callback, because linking actually happens in onWeChatEvent once a login event arrives with a code. The nickname dialog is given its short-name message as errorTip. The userInfo observer treats the emitted value as the user info itself, and the wechatBind observer reads the emitted Boolean directly.

Each of these now mismatches its counterpart. The auth session wants a full listener object, so I pass an anonymous AuthListener whose five callbacks all do nothing. That keeps the existing design, where the session only launches WeChat and the result is handled elsewhere. I don't move any logic into onTokenSuccess, because onWeChatEvent already owns the linking path. The unbind call becomes postUnBindWechat. The edit dialog argument becomes tooShortTips, which matches the renamed parameters other callers of the edit dialog now use.

For userInfo, the LiveData now carries a result wrapper, and I unwrap it with res?.data. A null wrapper and a wrapper with null data then both fall into the existing non-null check. The wechatBind change is subtler. The view model now posts 0 as a pure change signal, and the real flag lives in MmkvSingle under wechatBind. So the observer ignores the value and decodes the cached flag, defaulting to false. I note in a comment that every post is only a signal. Comparing the emitted value to true would silently always show "bind", which is why I don't keep that comparison.

Event handling moves into a small collector built around the activity. That collector probably needs to reach the view model, which is why mViewModel goes from private to internal. I still need to check that nothing else depends on the old handleUiEvent path. The when at the bottom of the event handling gains an else branch that does nothing. The subject likely has more cases now, or the when has to be exhaustive. Whichever it is, unknown events should be ignored rather than break the build. The dialog and API renames in the other screens are part of the same pass, so this screen has to line up with them too.

A test should pin down the following. After the view model posts a bind change, the button text matches the cached flag in both states, whatever value was posted. A null result and a result with null data both leave the name and phone fields alone. Confirming the unbind dialog invokes postUnBindWechat. Tapping bind while unbound starts a WeChat session without crashing, even though every listener callback is empty.